Download completion is marked with a bare literal 1 in IntroActivity23 when it skips finished DownloadItems and when it flags newly finished ones. Other screens and the DB helper do the same. The completed status should come from one shared definition, so the meaning is clear and cannot drift between places.

In IntroActivity23 the loop over downloadItems skips any item whose getCompleteStatus() equals 1. For items it does not skip, it checks downloader.isFinished, sets the download path, then calls setCompleteStatus(1), records the completion time and sets the queue id to -1. IntroActivity2Age, DownloadActivity2 and DBHelper each repeat the same magic number. If one of them ever drifted from the others, items could be queued again or never treated as done. I am pointing both the comparison and the assignment at Constants.DOWNLOAD_STATUS_COMPLETE, which must keep the value 1 so rows already stored stay compatible.

I am not adding a helper such as isComplete() on DownloadItem. A named constant is the smallest change that keeps every call site as it reads today. The other call sites change together with this one. DBHelper needs an import of the config Constants class, and this activity probably needs one too. A test should pin the constant to 1, check that an item already at that status is skipped, and check that a finished item ends up with that status and a queue id of -1.